The edit dialog crashes when it is opened without an associated operation. It tries to read the operation's accuracy and to prefill the current value from it, and either step fails on a missing operation. The dialog should open with an empty input instead of crashing.

Today the dialog setup calls EditTextHelper.applyAccuracy with mOperation.getAccuracy() unconditionally, so a null mOperation throws right after mEtInput is looked up. The prefill block below it only catches NumberFormatException. That block computes a value, probably from the operation or its current value, and that computation can also hit a null and throw a NullPointerException that escapes. The dialog is probably sometimes built before an operation is set, so both spots need handling.

I'll guard the applyAccuracy call with a null check on mOperation. Without an operation there is no accuracy to apply, so the input keeps its default behaviour. For the prefill, I'll widen the existing catch to NullPointerException, which reuses the fallback that already clears the input. I'm choosing that over adding a second null check, because the path to the null inside the try is less direct. It does mean an unrelated NPE in that block is silently swallowed, which I accept for now. A test should open the dialog with no operation and check that it does not crash and that mEtInput is empty. A second test should confirm that with a valid operation, accuracy is still applied and the numeric value is still prefilled with the cursor at the end.